The GraphQL adapters in app.graphql.adapter depend on the old apollo3 package namespace and on helpers with unclear names, such as h9.g0_2 for lists and ui.lambdas.CoroutineUtils for building field-name lists. This blocks moving to the current Apollo Kotlin artifacts and makes the adapters hard to read. The tags adapter, along with its sibling adapters, should compile against the current Apollo API and use standard library helpers. Its JSON behaviour must stay exactly the same: a null tags list, and null entries inside it, must still round-trip as null.

Today TagsAdapter imports Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. It builds its list adapter as g0_2, an unclearly named type, constructed with a wrapped nullable object adapter plus a trailing 0 argument. FIELD_NAMES comes from CoroutineUtils.listOf. The list adapter is what lets individual null tags through, so I need to keep that wrapping intact, with NullableAdapter around an ObjectAdapter over TypenameWrapperAdapter.INSTANCE with true.

The clean fix is to switch to the com.apollographql.apollo.api namespace and use its public ListAdapter in place of g0_2. I will drop the trailing 0, because the public ListAdapter takes only the item adapter. For FIELD_NAMES I will use kotlin.collections.CollectionsKt.listOf rather than keep an app-local coroutine utility that has nothing to do with coroutines. I could write a thin local wrapper around the list adapter instead, but that only moves the odd name somewhere else. The Apollo type already says what it does.

The current Apollo JsonReader and JsonWriter methods throw IOException, and Java enforces checked exceptions. That means toJson and fromJson both need to declare throws IOException, or the class will not compile. The rest of the adapter logic stays as it is. On write, a null anime.tags still goes through writer.nullValue(). On read, a JSON null token is still peeked and stored as null rather than handed to the list adapter. When selectName returns anything other than 0, the loop still returns new Anime2(list).

This is not a one-file change. MediaListAdapter3, MediaPageAdapter3 and StatsRankingsAdapter need the same treatment. The multi-name adapters swap CoroutineUtils.listOfArray for CollectionsKt.listOf over the array. StatsRankingsAdapter also needs AdapterUtils moved to app.graphql.util, and it probably needs Assertions from Apollo in place of wear.MissingFieldErrors. That class still needs a careful look. Any other adapter that references g0_2 or apollo3 will need the same edits.

A test should round-trip TagsAdapter through a JSON writer and reader for three cases: a null tags field, a list containing a null entry between non-null tags, and an empty list. Each should produce an equal Anime2. I would add a similar check for the media lists, to confirm that null entries survive.